There is no way to draw an ellipse given in world coordinates onto the map view. Callers have to convert each corner to pixels themselves, and a y axis that flips, or corners given in either order, give them boxes with negative sizes. I want to give two opposite world corners and have the ellipse inside that box drawn correctly.

The view transform already turns world coordinates into pixels with toPixelX and toPixelY, and it fits ranges by taking the min and max of each pair of ends. It has nothing that draws a shape, though. A caller who wants an ellipse, for example around a search radius or the extent of a grid, has to do the conversion by hand. Because pixel y probably runs opposite to world y, the converted corners can come out reversed. Ellipse2D needs a top-left point and sizes that are not negative.

I'll add a drawing method to the transform that takes a Graphics2D and two world corners. It converts both corners and uses the smaller pixel x and y as the origin and the absolute differences as the width and height. That way the corners can come in any order and the result does not depend on which way the axes run. A box of zero size should give a degenerate ellipse and nothing should fail. A test should pass corners in both orders and check that the same ellipse is drawn each time, using the pixel bounds.